The account tests each carry their own way of finding fragments on a screen, and the copies disagree. The confirm-registration test looks only one level into child fragment managers, so a page or dialog nested any deeper is invisible to it. The walk should be written once, reach every nesting depth, and be shared by every test that needs it.

Today AccountTest defines a private recursive all(fm) that walks a FragmentManager's fragments and, for each one, its childFragmentManager, so it reaches every depth. ConfirmRegistrationTest has its own pages(activity), which takes the activity's supportFragmentManager fragments and flat-maps only their direct children. It never returns the top-level fragments and never looks below one level of children. Its RegistrationFragment and LoginFragment lookups work only if those pages sit exactly one level down. The fix is to move the recursive walk into the TestNet helper object as fragments(fm) and have both tests call it. I'm not widening pages() in place, because that would just leave two copies to drift apart again.

In AccountTest, all() becomes a no-argument wrapper over TestNet.fragments on the activity's manager. The rotation test, which passed a different activity's manager, calls TestNet.fragments directly. The now-unused Fragment and FragmentManager imports leave AccountTest and ConfirmRegistrationTest's FragmentActivity import goes too. The existing waits for RegistrationFragment and LoginFragment views should still pass, and they should keep finding those pages however deeply they are nested.